When there is no network, the request code reports the failure to its listener using a bare -200 literal, and it does so in two separate places. Callers that want to detect the no-network case must match that magic number themselves. The code should be a single shared, named value that callers can compare against, so the meaning is clear and cannot drift.

BaseRequest checks for connectivity in two request paths. When the check fails, it optionally shows the no_network toast when mIsToastShow is set, then calls listener.onHttpErrorResponse with -200 and the no_network string, and returns. A comment in the first path says -200 is the no-network code. With the literal repeated and any consumer that checks for it probably hard-coding -200 too, a typo or a later change in one place would silently split the meaning. I want to refer to one named value, Constants.NO_NETWORK, from the existing Constants class, and import it here.

I am putting the value in the shared Constants class rather than in a private field of BaseRequest so listeners outside this class can compare against the same name. The value has to stay -200, because any existing handler that checks the number still needs to match. The toast behaviour and the early return stay as they are. I still need to look for other places that hard-code -200 and switch them over. A test should check that both no-network paths give the listener Constants.NO_NETWORK and the no_network message, and that the constant still equals -200.